Criteria built across the codebase pass the comparison operator as a bare integer literal, such as 0 for equality, 1 for inequality, or 9 for not-in. A reader has to memorise those codes, and a wrong number is easy to miss in review. This handler's KEY and ID lookups should state plainly that they match on equality, with behaviour unchanged.

In this handler the Criteria calls pass a raw comparator. The GlobalPersonalize cache is narrowed by KEY with a literal 0, and canHelpDeskAdminConfigure filters by ID with a literal 0. Both mean "equal", but nothing in the code says so. The other files being converted map 0 to EQUAL, 1 to NOT_EQUAL and 9 to NOT_IN, so 0 here is equality. I'm replacing both literals with QueryConstants.EQUAL and importing QueryConstants from com.adventnet.ds.query, next to Column and Criteria. I'm using the library's named constants rather than a local enum or helper because the Criteria constructor already takes these ints, and other files are being converted the same way.

The edge case is making sure the mapping is exact. QueryConstants.EQUAL probably resolves to 0, and I should confirm that in the library before relying on it. If so, the compiled comparison is identical and no query behaviour changes. That includes the empty-JSON reply when no KEY matches, and the fallback to false when an exception occurs. Remaining literal comparators in other classes still need a look. The existing lookup tests are enough as regression checks: one lookup by key, and one canHelpDeskAdminConfigure call by ID, should return the same rows as before.